In ImageDownloader, the private method writeStream takes its expected byte count in a parameter named just `i`. Its doc comment has to explain what `i` means, and the progress calculation is hard to read. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

Right now writeStream(InputStream inputstream, int i) copies the stream to an output stream through a buffer and keeps a running long total of the bytes read. If `i` is nonzero, it calls listener.onProgress with (100L * total) / (long)i after each write. When `i` is zero, no progress is reported, which also avoids dividing by zero. The doc comment has to spell all this out because the name says nothing. I'm renaming `i` to contentLength, since it holds the expected length that callers probably take from the response. I'll update the javadoc, the zero check and the division to match.

This is a pure rename inside one private method. Callers pass the argument by position, so nothing outside the method changes. I'm keeping the int type and the zero-means-no-progress rule as they are, so I'm not changing them here. No new test is needed. Any existing progress test should still show percentages computed from the expected length, and no onProgress calls when that length is 0.